The test helper that opens the room board's 手牌 tab works only for the hand-card store's floor leader, and it always waits for card 301 to appear. Other tests now need it for other stores' managers, whose boards show different cards, so it must handle those too.

Right now `handBoard` logs in with a phone that defaults to "13800000013". It opens the manager home's "房间/手牌" tile, selects the 手牌 tab and then blocks until "301" is among the fragment's texts. The phone can already be changed, but the awaited card is fixed. So any caller logging in as a manager of a store without card 301 times out, even though the board loaded correctly. Sibling tests are moving from patching `SysModel` on org-a to logging in as the managers of seeded stores (for example 13800000016 opening room 401). This helper needs the same flexibility.

I'll add a `card` parameter that defaults to "301" and wait on it instead of the literal. Existing callers keep their behaviour unchanged. Waiting for a caller-named card is better than dropping the wait, because the wait is what tells us the list has actually loaded. A new caller must pass a card its store really has, which still needs a check. I'll also update the doc comment.